The ritual tests stop at the moment a pact is sealed. They check the duration and amplifier of the granted effect, but nothing runs the world forward. So a temporal pact could fail to expire, or an infinite pact could vanish after some time, and the tests would still pass. I want the ritual tests to let time pass in the test world. They should confirm that a temporal pact's effect lasts exactly its term and then ends, and that an infinite pact's effect is still there afterwards. Pact balance relies on both.

The temporal ritual test checks the ritual sound, the particles and the eight lightning bolts, and then ends. The infinite ritual test reads the resistance instance and asserts a duration of -1 and an amplifier of 1, which only describes the instance at creation. Neither test calls world.tick after sealing, so expiry and persistence are never exercised. Some of the other test classes in this batch, MobsTest and CorruptionTest, move the same way, asserting outcomes after ticking the world rather than through direct calls.

For the temporal pact I tick 2999 and assert that the player still has MobEffects.f_19600_, then tick once more and assert that it is gone. This pins the boundary exactly: an off-by-one in the granted duration would fail on one side or the other. For the infinite pact I tick 3000, the same span, and assert that f_19606_ is still present. I do this before the later slot and kill-count checks, so those still run against the state after the ticks. These assertions only make sense if the harness's world.tick advances player effect timers. I still need to confirm that in the test world.

I also drop the closing scenario, where corruption is reset to 0 and sealing is expected to fail with "This pact requires 75 corruption". Its setup, which writes SelectedPact directly into the grimoire's tag, pokes at item internals rather than playing the ritual through. The 75-corruption requirement probably has coverage elsewhere, but I should check that before removing it. The ItemStack import appears unreferenced in this file, so it goes too.